The call queue status monitor has no way to turn itself on and off. It should begin observing activity and fragment lifecycle events when the call invitation manager initialises and stop when it is released. That way mini-window and queue state track the UI only while calls are managed.

CallQueueStatusMonitor already extends FragmentManager.FragmentLifecycleCallbacks and implements the activity callbacks interface, and it keeps a miniWindowActive flag. Nothing in it hooks it into the app's lifecycle, though. MediaCallInvitationManager's release path calls CallQueueManager.stopMonitor(), so the lifecycle wiring currently sits outside the monitor. I want the monitor to own its registration: startMonitor registers itself through LifecycleDispatcher.registerActivityCallbacks and registerFragmentCallbacks, and stopMonitor removes itself from LifecycleDispatcher.activityCallbacks and fragmentCallbacks. The release path then calls CallQueueStatusMonitor.stopMonitor() directly.

I still need to check where init should call startMonitor. I also need to check whether registering twice after a re-init adds the object twice, because stopMonitor removes only one entry if these are lists. Stale miniWindowActive state after stop may also need resetting. A test should confirm that after start the monitor receives activity and fragment callbacks, and that after stop it receives none.